Restoring the playback queue at startup still relies on the old song model and on in-house range, size and result helpers that the rest of the app no longer uses. The saved-queue path still builds song/flag pairs rather than the media items the playback session hands back when it resumes. Both paths of this background task should use the app's single track type and produce real media items: reading a stored queue, and migrating the legacy JSON queue. That way a resumed session plays what was saved, and the old data still imports.

This background task has two jobs. When a legacy JSON blob exists, it parses the "items" array. It turns each object into a song via SongJson.fromJson and pairs it with its "auto" flag. Then it writes QueueEntry rows with sequential indexes. If the blob cannot be read, the failure is logged under "VYORA-Queue" and the data is dropped. Otherwise it reads the saved QueueEntry list and the stored QueueState. It rebuilds songs, clamps the saved index into range with coerceIn, and returns the restored queue. Today both paths are written against QueueSong, a custom IndexRange whose iterator exposes hasNext as a field, IterableUtils.sizeOrDefault and ResultUtils.exceptionOrNull. The restore path collects PairUtils.pairOf(song, autoAdded), which is a pair and not a playable item.

The cause is that the app now has one track type, TrackInfo2. ValueConverter's key functions and the home-screen row type already use it. PlaybackLibraryCallback resumes by passing the restored list straight into MediaSession.MediaItemsWithStartPosition, so that list has to hold MediaItems. The pairs and the old types no longer fit the code around them.

For the migration loop I switch to Kotlin's IntRange and IntIterator. hasNext becomes a normal method call, and nextInt is reached through an IntIterator cast. The list capacity comes from CollectionSizeKt.sizeOrDefault, and failures go through Outcome.exceptionOrNull. These are the helpers the rest of the codebase already calls, so I am not keeping a second set alive. SongJson.fromJson now yields TrackInfo2, and the cast of pair.first changes to match. In the restore loop I build a TrackInfo2 from each entry's columns. It goes through MediaHelper.toMediaItem with entry.autoAdded, the same conversion PlaybackLibraryCallback already uses for single lookups. A second conversion path could drift, so I reuse this one.

The mapping into QueueEntry needs care. The album and origin slots are now filled from song.type and song.artistId. That is probably the track type's fields that match those columns, since the restore side feeds entry.album and entry.origin back into the same positions of the TrackInfo2 constructor. I need to confirm that field order, or migrated rows will swap metadata. The rest stays as it was: the YouTube watch-URL fallback for blank urls, the literal 0L and 128 passed to the constructor, and the null/throw behaviour for malformed pairs. A null JSON item or a song that fails to parse still produces no entry. An empty migration result still writes nothing. coerceIn still clamps the index to the bounds of songs, so I should check what that does when the saved list is empty.

Other places need a look too. The field name the saved-queue holder exposes has to line up with what PlaybackLibraryCallback reads, which is items. Any remaining QueueSong or IndexRange users need checking before the old types go. SongJson must actually return TrackInfo2.

A test should feed a legacy JSON array with mixed entries: a null slot, an invalid song, a blank url and an auto-added item. It should assert the indexes, the URL fallback, the autoAdded flag and the album/origin columns of the rows that get written. It should then round-trip those rows through restore and check that the result is MediaItems with the right ids and a clamped start index. A corrupt blob should be dropped without throwing.